Undoing or redoing a change to a background element in the layout editor does not reliably restore its size. The element should come back with the same dimensions it was configured with, however many times the user steps back and forth through history. Today the size can drift away from what was set, which makes undo/redo untrustworthy for these elements.

The command snapshots the component's value, bgType, extra, width and height when it is created, and starts its target fields from those values. On undo it either removes the component or re-adds it and reapplies the snapshot through applyBackground. The value setter and redo do the same with the target fields. My guess is that the component's width and height are derived sizes, probably computed from a base size plus padding or background-specific adjustments. Feeding those derived values back in as input then applies the adjustment again, so each undo/redo cycle can push the size further off.

I plan to snapshot baseWidth and baseHeight instead, and reapply state through setContent. setContent should become the single entry point that takes base dimensions and recomputes the derived ones. I could keep applyBackground and subtract the padding by hand, but that duplicates the component's own sizing logic and breaks when that logic changes. I still need to check where targetWidth and targetHeight get set, because they must also hold base dimensions. Every other caller of applyBackground has to move to the new entry point. The branches that remove the component stay as they are. A test should add an element, change its value, and then undo and redo several times, checking that baseWidth/baseHeight and the derived width/height match the originals each time.